The composition data collector still calls the older repository helpers for reading attributes and following references, while the rest of the composition code is moving to the current helper API. Its attribute lookups, clip reference lookups and internal-ID resolution need to go through the current helpers so the repository-access code is consistent across the package. The collector must keep its behaviour: encrypted seed data is recorded, referenced message clips are collected once each, and compositions launched from a clip element are followed recursively into the same data.

Today CompositionDataCollector reads the "encrypted" and "type" attributes with ObjectAttributes.getAttribute. It follows a clip element's "messageclip" reference with ReferenceUtil.getReference. For a launchcomposition element it finds the ItemToPlayRef node by local-name() and turns its internalID into an id with ReferenceUtil.resolveInternalID. CompositionTargets is moving to AttributeUtilities.getAttributeValue. I want the collector on the same helpers, so one class is the single place for attribute reads. I also switch the reference calls to ReferenceUtil.getFirstReference and ReferenceUtil.findIdByInternalId.

The edit is a mechanical rename. I keep the control flow as it is: the null check and case-insensitive "true" test on encrypted, the contains checks on included before recursing, and the shared data and included maps. The "type" comparisons still call equals directly on the returned value. A clip element without a type would fail there just as it does now, and I am not changing that in this pass. I should confirm that getFirstReference returns the same reference getReference did when an element holds a single messageclip reference, since the new name suggests it takes the first of several. I should also confirm that findIdByInternalId still gives back a long id. The import swap from ObjectAttributes to AttributeUtilities is the only other change in this file.

A test should build repository objects in process behind RepositoryService, as CompositionTargetsTest does. It should check that encrypted seed data is recorded and that a nested messageclip is collected once. It should also check that a launchcomposition element pulls the target composition's entries into the same array without collecting it twice.